The live-broadcast room controller still uses the older helper calls for background work, toasts and looking up the foreground activity. The rest of the recording SDK is moving to one set of helpers, one context accessor and one current-activity accessor. This controller has not been moved yet, so it is out of step and will stop compiling once the old calls go away.

Please move it onto the same helpers the other screens now use. Nothing visible should change: the same messages, the same toast durations, the same event reporting, and the same handling of the settings screen and the stop-live dialog.

The controller currently touches the shared utilities in three ways. It reports every live event except 1007 and 1008 by handing a `ReportGameRunnable` to `ThreadPool.execute`. It shows toasts through `ToastUtil.show`, an overloaded call that takes either a string resource id or a ready string. It reads the foreground activity through `AppContextHolder.getActivity()` in three spots: closing `LiveSettingActivity` after loading, dismissing the `LiveSettingDialogFragment`, and building the `EffectDialog` that confirms stopping the live. Related classes are already moving: `LiveSettingActivity`, `EffectDialog`, the floating window view, the chat text switcher and `WebHelper` now use `AppContextHolder.getContext()` and `AppContextHolder.getCurrentActivity()`. `LiveSettingActivity` already uses `ToastUtil2.showText`. The old accessors are probably on their way out, so this controller has to follow.

I will do a mechanical swap and not restructure anything. `ThreadPool.execute` becomes `ThreadPool2.execute`, and the runnable and the 1007/1008 exclusion stay as they are. For toasts I have to choose per call site. `ToastUtil.show` hid whether it got a resource id or a string, but `ToastUtil2` splits that into `showRes` and `showText`. The mic failure on 1005, the mic open/close tip and the pause/resume tip pass `R.string` ids, so they go to `showRes`. The start-live failure messages (the generic one, the 257 one, the one with the code appended, and a server `failMsg`) and the network change tip already pass a ready string, most of them resolved through `ResourceHelper.getString`, so they go to `showText`. Each call keeps its duration argument, 0 or 1. Picking the wrong variant could fail to compile or could send an int down the string path, so this mapping is the part I check most carefully.

Every `getActivity()` call becomes `getCurrentActivity()`, which is the accessor `EffectDialog` itself now falls back on when it gets a non-activity context. That keeps the confirm dialog and its owner resolving the activity the same way. The code calls the accessor several times in a row: a null check, then `isFinishing`/`isDestroyed`, then the constructor. I am keeping that shape to match the existing code. Whether the result could differ between those calls still needs a look, and caching it in a local would be a reasonable follow-up.

Some things stay exactly as they are. The fragment lookup still checks by `LiveSettingDialogFragment.class.getSimpleName()` and fetches by the literal tag, and the comment there says the two must stay the same string. The `recordAudioStateEvent` callback still goes out with state "0" after the mic failure. `onEventCallBack` and the logging do not change.

Beyond this file, any other callers of `ThreadPool`, `ToastUtil.show`, `getActivity`, `getAppContext`, `getTopActivity` or the unclear `AppContextHolder.d()` across the SDK need the same treatment before the old entry points can go. The build will find the leftovers. I also need to confirm that `ToastUtil2.showRes` accepts the 0/1 duration values the same way the old method did.

A test should check that each toast site sends the right text with the right duration, for example a mic toggle showing `ccrlsdk_tip_mic_close` or `ccrlsdk_tip_mic_open`, and a start failure with code 257 showing the dedicated message while other nonzero codes include the number. It should check that the reporting runnable is dispatched for an ordinary event and not for 1007 or 1008. It should check that the settings activity is finished and the dialog fragment dismissed once loading completes, and that tapping stop-live builds the confirm dialog on the current activity only when that activity is neither finishing nor destroyed.